Empty-string checks in the comment summary card, and in many other classes, go through a project-local helper, StringUtils3, instead of the shared SDK string utility. Move these callers onto the SDK's StringUtils so the codebase uses one consistent helper and the local duplicate stops being a dependency.

DetailCommentSummaryCard parses the score and star values from commentSummary, but only when StringUtils3.isEmpty says the string is not empty. Otherwise score and stars stay at 0. Float.parseFloat sits inside a try block, so bad input is handled there. The helper is local and duplicates what com.huawei.appmarket.sdk.foundation.utils.StringUtils already offers. I want every caller on the SDK class. I'd rather do that than keep the local one and wrap it, since the wrapper adds nothing.

This file needs only the import swap and the two isEmpty calls renamed. The same swap is also happening in DetailCommentItemView, the video card controller, ExposureReportHelper, WebViewUtil, the error code reporters and others. I still need to check that the SDK isEmpty treats null and "" the same way StringUtils3 did, and probably whitespace too. A blank score would otherwise reach parseFloat. A test should confirm that null or empty score and stars leave both values at 0 and that numeric strings parse correctly.